The check screen's tests have no way to feed the app a serial frame the way its read thread does. So a flat frame, one that dips but never rises above the base, cannot be shown to be dropped, and the cursor limit on a full list cannot be driven end to end. The shared test base needs helpers for both so each screen test stays short.

The abstract AppTest base already gives the tests helpers for key events and looper idling. Nothing in it delivers a data frame, though. The app receives frames by building an AnalyzeData, calling onAnalyData with the bytes, and passing the result to App_GJL's onDataReceived. I'll wrap that in a frame(byte[]) helper and end it with idle(), like key() does, so the main-looper work the frame posts has run before the test asserts. Going through onDataReceived rather than calling the presenter directly keeps the real dispatch path under test.

For the flat frame, I'll start from Device.board.dataFrame(500). It probably has a realistic waveform. I'll read 16-bit big-endian samples from byte 4 onward and clamp every one above baseV down to baseV. The samples that dip stay as they are, so only the rise is gone. The presenter then sees max equal to baseV and should drop the frame. The loop stops at f.length - 1, so it never reads a high byte without its partner. A test should pin down that a flat frame leaves checkData empty and that real frames still fill it.